The `btm` timestamp in `fudidt` is meant to hold seconds, but it is filled from milliseconds, so the value cast to int is wrong. The generated UDID also sometimes comes out shorter than it should. Both values need to be correct and consistently sized.

In the `fudidt` constructor, `btm` is set from a `Timestamp`'s `getTime()`, which returns milliseconds since the epoch, and then cast to `int`. A current millisecond count is far beyond `int` range, so the cast truncates to garbage. Dividing by 1000 first gives seconds, which fits in an int. The `Timestamp` wrapper around `System.currentTimeMillis()` is redundant, but I'll leave it alone to keep the change narrow.

The UDID generator builds a hex string from the UUID's two longs with `Long.toHexString`. That function drops leading zeros, so a half whose high nibbles are zero yields fewer than 16 hex digits. The concatenated string then has the wrong length, and `Fstring.hex2byte` produces a shorter array or misaligned bytes. Formatting each long with `%016x` always yields 16 zero-padded digits, and negative values still print as two's-complement hex, so the byte array is always 16 bytes. A test should give a UUID whose bits have leading zeros and check for 16 bytes and round-tripped values. It should also check that `btm` is close to the current epoch seconds.